The location-permission dialog still sizes its window with the old `SizeUtil` helper from the common util module, which we are moving off. It should size itself through the current display utilities, using the fragment's own context. The dialog must look the same: wrap-content height and the same dp width as today.

Right now `YXRequestLocationPermissionDialog` reads the window attributes and sets height to `WRAP_CONTENT`. It assigns the width twice through `SizeUtil.dp2px`, first 285f and then 300f, so the window ends up 300dp wide. It then writes the attributes back so the window applies them. `SizeUtil` takes no context, so it probably resolves density from some global state, and that dependency is what I want gone. I'll switch both conversions to the display helper's `dpToPx`, passing `requireContext()`. The dp values and assignment order stay the same, so the resulting width doesn't move.

`requireContext()` throws if the fragment is detached. This code only runs when `dialog?.window?.attributes` is non-null, which means the dialog exists and the fragment is attached, so that should hold. There are two unrelated classes named `ParamsBuilder`: the display one and a new permission helper. I need the import to point at the display package, not `app.permission.request`. Other `SizeUtil` callers in the project still need a look.

A test should check that the shown dialog's window width equals 300dp converted at the device density, and that its height stays wrap-content.